The UI tests for the GOAL graphical editor cover creating and deleting widgets with undo, but not moving a widget or copying and pasting one. Both need coverage. Dragging a widget should store its new position in per-thousand units relative to the screen. On a 320x240 screen, a move of a tenth of the width and height should add 100 to each coordinate. Copy followed by paste through the editor's standard actions should add one more widget to the window. Without tests for these, the most common layout edits could quietly stop working.

The existing tests open dateScreen.gml, find edit parts with helpers like childPart and windowPart, and run commands on the viewer's command stack. The most recent test ends with an undo check and then closes the editor. Nothing yet checks what a move request writes into the model, and nothing checks the editor's clipboard actions. Those are the two behaviours users rely on most.

For the move, I'll send a real GEF ChangeBoundsRequest of type REQ_MOVE to the label's edit part and run whatever command it returns on the command stack. Building the model change directly would skip the edit policy, and the edit policy is where the pixel-to-per-thousand conversion probably happens. A delta of 32 by 24 pixels is exactly a tenth of the 320x240 screen, so the expected result is a gain of exactly 100 on X and on Y, and the unit should become UNIT.PERTHOUSAND. I read the label's starting X and Y first, so the test doesn't depend on the values in the fixture. One risk remains: if the label's original unit is not per-thousand, the "+100" only holds if the conversion happens before the delta is added. The assertion on the unit helps pin that down.

For copy and paste, I'll go through the editor's ActionRegistry using ActionFactory.COPY and PASTE ids rather than calling command classes directly. That checks the wiring users actually hit. The move has replaced or refreshed edit parts, so I select the label again through childPart instead of reusing the old reference. I assert that paste is enabled before running it, so a disabled action fails with a clear message instead of looking like a missing widget. The final check is that the window's child count grew by exactly one.

This needs new imports: ChangeBoundsRequest and ActionFactory. The existing test's editor close stays in place, and the new test closes its own editor without saving so the fixture file is left unchanged. No production code changes as part of this.